Several Robolectric tests each hand-write the same loop over the activity's support fragment manager to find the fragment of a given class that is on screen. These include the sync settings and link pages in ServicesJobsTest, the link key test and the wallpaper test. The copies differ slightly in form and are noisy to read. Tests should get at a shown fragment of a given type in one shared, readable way.

Right now ServicesJobsTest casts the activity to android.support.v4.app.FragmentActivity twice. Each time it loops over getSupportFragmentManager().getFragments() and keeps the last match: once for SyncSettingsFragment, then taking its view as a ViewGroup, and once for LinkSyncFragment. LinkKeyListenerTest already has a private generic helper for the same search, and WallpaperFragmentTest repeats the loop with an if. The cause is plain duplication. Nothing shared exists, so each test grew its own copy. I considered making LinkKeyListenerTest's private helper public where it sits. But AppLauncher is already the utility every one of these tests calls to launch and close the app, so a static generic method there fits better. It should take a plain Activity, because launch() hands one back and callers here hold one. It should do the cast to FragmentActivity inside, so callers drop their casts.

The semantics must stay exactly as today. It keeps the last fragment that matches, not the first, and it returns null when none match. The link key test asserts non-null, and that assertion should keep working. The bound should be a plain type parameter, not one that extends Fragment. That keeps the helper free of the Fragment import, so the other tests can drop theirs. The existing assertions on the sync, link import and back-stack paths cover the change. No new test is needed beyond keeping them green.